The progress-dialog flag on DialogCommonBuilder is spelled `mindeterminate`, with a lowercase "i". That breaks the `m` + capitalized-word convention the other fields use. Callers have to type the odd spelling when they request an indeterminate progress dialog. The field should be named consistently so it is readable and easy to find.

DialogCommonBuilder exposes public fields that callers set before `create()`. They include `mMessage`, `mCancelable` and `mPositiveButtonText`. The indeterminate-progress field alone is `mindeterminate`. When it is true, the builder inflates `launch_dialog_progress`, puts the message into `android.R.id.message`, and sets that view as the dialog's view. I'm renaming it to `mIndeterminate`. Behaviour is unchanged; only the name differs.

Because the field is public and assigned directly, every writer has to change too. DirectoryFragment sets it on a DialogBuilder while compressing, and ImageAndVideoFragment sets it before its operation. Other assignments probably exist and still need a search across the project, since a missed one will fail to compile. I'm also renaming the static set in CancelOperation from `mTaskIds` to `gTaskIds`, so the prefix matches its static scope. A test only needs to confirm that an indeterminate dialog still shows the progress layout with the message.